Every screen that parses a server response through JsonUitl.stringToObject has to cast the result back to the class it just passed in, as in UserCarInfo or ShopInfo here. The casts are noise, repeated in many activities, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, so callers need no cast.

Right now the two response handlers in this activity, one for the user's car-shop list and one for the per-shop lookup, parse msg.obj with JsonUitl.stringToObject(json, SomeClass.class) and cast the result. The helper's return type is probably plain Object even though it already receives the target Class. I plan to make the helper's return type follow that Class argument through a type parameter, which it probably passes straight to the underlying JSON library. I prefer this to adding typed wrapper methods per model, since those would multiply across UserCarInfo, ShopInfo, UBSCInfo, ScreenInfo and the others. The helper's exact current signature and its other callers still need a look.

Once the signature changes, every call site can drop its cast. That includes this file and the footprint, UBSC, RMHD, LYCJ, screen and return-order activities, and probably others. Runtime behaviour stays the same, because the status == 1 check and the getResult() handling are unchanged. A mismatched type now fails at compile time instead of with a ClassCastException. A test should parse a status-1 JSON string into UserCarInfo and into ShopInfo and check that getResult() returns the expected data, with no cast at the call.